The deal-card video view in the WePick list still builds against helpers that the project is retiring. It uses the old image-loading extension, the old animation extensions for fading the cover, and the old playback events type. Those modules are being consolidated into the shared app utilities and player controller, and the banner timeline item has already been moved over. This view has to compile and behave the same against the consolidated APIs. The cover image should still load and size to screen width, still cross-fade with the video, and autoplay should still follow the player's setting.

Right now this view imports cancelAnimation, fadeInAnimation and fadeOutAnimation as extensions from the animation package. It takes loadUrlAsync from the image package and PlayerEvents from playback. It calls isAutoPlayMode() as a method and reads videoUri as a property on the play item holder. Those packages are being folded into app.util5, app.util2 and app.player2, so the old imports will stop resolving. The banner timeline holder has already gone through the same migration. It now uses app.util5.loadUrlAsync and player.PlayState, and it reads isAutoPlayMode as a property. That tells me the player interface has moved to Kotlin-style properties.

The change is mostly mechanical, but each piece needs checking. The fade helpers now live as static methods on ViewUtils and take the view as the first argument. So every coverIv.cancelAnimation() and fadeIn/fadeOut call becomes a ViewUtils call, with the 500 ms duration unchanged. The loadUrlAsync in app.util5 probably names its callbacks onFail and onSuccess instead of onLoadFailed and onResourceReady. The lambda shapes stay three-argument, so the bodies can stay as they are. The failure callback still invokes the callback, and the success path still scales the image to screen width. For the play item holder, the accessor is getVideoUri() now, so I call it explicitly. isAutoPlayMode becomes a property read, matching the timeline holder.

For PlayerEvents, I could rename every reference in the file to PlayerController. I would rather alias the import as PlayerEvents. That keeps the rest of the file untouched and makes the change easy to review. The new AdBannerExoPlayerViewHelper already works against PlayerController, so the type is the same one it sees. A full rename can come later once every caller is migrated.

Edge cases mostly sit in the cover toggling. The old-value guard still returns early when the cover state hasn't changed, and only cancels the running animation otherwise. The tag-based "latest request wins" runnable stays as is. The order still matters: the video goes INVISIBLE before the cover fades in, and VISIBLE before it fades out. The null handling in the URI path is unchanged: the helper is only built when container, item and URI are all non-null. It is probably worth checking that ViewUtils.cancelAnimation clears whatever animation the new fade helpers start. The old extension's guarantee needs to hold, or a quick toggle could leave a half-faded cover.

Other call sites of the retired packages still need a look across the project. Tests should pin down three things. The cover hides only while the player reports playing. Rapid toggles end in the last requested state. A failed thumbnail load still fires the callback. The autoplay decision in the else branch should mirror the player's isAutoPlayMode value.